The remainders view in the account screen does not build. Its ButterKnife field bindings and click handlers name no view, and the rollover and info modals call setters that the rollover dialog does not seem to offer. Other screens that use the same dialog and binding setup are affected in the same way. I want the view to bind each widget and click handler to its real layout view again, and both modals to set their title, text and buttons through the dialog's real API. The app has to compile, and these screens have to show and respond as intended.

Every `@BindView` and `@OnClick` in `BaseRemaindersView` is bare. That includes the ones in the nested `DiagramIncludedLayout` holder. ButterKnife needs a view id on each annotation, so the processor cannot produce a binder. Even without the processor, nothing would tie `tvMonthRemainderText`, `bActivate`, `llAdditionalInfo` and the rest to a widget. The same bare annotations appear in `BaseDialog`, `MyAccountFragment`, `VerifyFragment` and `ClearWarningFragment`, so this is not limited to one class.

The fix for the bindings is to give each annotation the id of its layout view. The view ids all follow a `v_brv_` prefix, so I can match each field to its view: `v_brv_month_remainder_text` for the month text, `v_brv_custom_gain_activate` for the activate button, and so on. The three click handlers get ids too. The activate handler uses the same id as the `bActivate` field. The close handler targets `v_brv_additional_info_close`, which has no field of its own, and that is fine. The more-icons handler shares `v_brv_tv_more_icons` with `tvMoreIcons` and keeps its `View v` parameter so it can anchor the tooltip. I don't want to drop ButterKnife and call `findViewById` by hand here. The rest of the project keeps the annotation style, and mixing the two in one class would be odd.

`DiagramIncludedLayout` needs care. It is bound once for each include: data, call, sms, EU data and data-row. The ids inside it (`v_brv_gbv`, `v_brv_tv_title`, `v_brv_tv_link` and the others) must be the ids inside the included layout, not ids in the parent. Each holder then resolves within its own include root. If any include uses a layout that lacks one of these views, a required binding would throw at runtime. I still need to check every include's layout file against the holder.

The second problem is the two modals. `showRolloverModal` and `showInfoModal` call `setTitleText`, `setDescriptionText`, `setPositiveButtonText` and `setNegativeButtonText` on `RolloverDialog`. `PlansListItemFragment` uses `setTitle`, `setText`, `setSecondTitle` and `setSecondText` on the same dialog. `BaseDialog` has `dlgTitle`, `dlgText`, `dlgBtnConfirm` and `dlgBtnCancel`. So the dialog probably extends `BaseDialog` and offers `setTitle`, `setText`, `setConfirmText` and `setCancelText`. I still need to confirm those signatures. I'll switch both methods to these names and keep the same values: resource strings for the rollover modal, and the passed title and text for the info modal.

Both modals pass null for the confirm and cancel text so that only the close icon shows. I need to check that `BaseDialog`, probably in `updateCancelButton` and its confirm counterpart, hides a button or the `dlgButtons` row on null rather than showing an empty button. A null title or text from `ResourcesHandler` for a missing key is another case to check.

A test should inflate the view and assert that every bound field is non-null for each include, including the holder fields. Clicking the activate button should reach the listener. The close control should hide `llAdditionalInfo` and show `rlColumnsContainer`. `llCustomGains` should only come back under the condition the close handler already checks. Opening the rollover modal should show its header and description with no confirm or cancel buttons.